Request classes built on BaseRequest are inconsistent. Each one names its entry point, its response callback and its success/failure reporting differently (request, execute, loadData; onSuccess, onResult, handleResponse; loadSuccess, loadFail, handleError). Some also attach the callback with subscribe and others with compose. The wish-receive request should follow the one shared convention, so callers and maintainers can treat every request the same way.

Today WishReceiveRequest starts the call from request() and passes a ResponseCallback, wrapped by applySchedulers, to subscribe. The body is handled in onSuccess: a code of exactly 200 goes to loadSuccess with the response and its data, and any other code goes to loadFail with getMsg(). Transport errors in onFailure go to loadFail with e.getMessage(), which may be null. The base contract is probably being unified to load, onResponse, notifySuccess and notifyFailure, and to wiring through compose with ResultObserver2. Once that happens, this class's overrides no longer line up with the base.

I am changing only the names and the observer wiring. The 200 check, the getMsg() text and the possibly-null throwable message all stay exactly as they are. Everything that calls request() on this class needs updating to call load(). A test should check three things. A code-200 body must reach notifySuccess with getData(). A body with a different code must reach notifyFailure with the server message. A thrown error whose message is null must still reach notifyFailure without crashing.